The registration test in the account tests uses 13800000099 as its "brand-new" phone number. That number probably collides with other test data or resembles a real subscriber number. The fresh-registration path needs a number that is clearly unregistered so the test stays reliable.

The test first confirms the "手机号已注册" toast for an existing number. It then idles the looper 60 seconds and types 13800000099 into et_username. It requests a code, expects "发送验证码成功", and reads the code back with sms("13800000099"). It enters a deliberately wrong code to get "验证码错误". Later a new LoginActivity logs in with the same number and "abc123" and expects HyMapActivity to open. The whole flow depends on that number being unknown to the backend fake. A 138 number is a common real-looking value and is probably also used or seeded elsewhere, so I am switching to 19900000099.

The number appears three times: the registration field, the sms lookup, and the later login. All three must change together, or the code lookup or the login will fail. Generating a random number per run is an alternative, but a fixed, distinct constant keeps the test deterministic and is enough here. I still need to check that the app's phone-format validation accepts a 199 prefix. If it does not, registration would fail before the code is sent. The test should keep pinning the send-success toast, the wrong-code rejection, and the successful login with the new account.